The VOD screen's page size for title lists is written as the literal 250 in several places in the view model: the initial state, tab switches, category changes, sort changes, and the load-more step. The values must always agree, and updating one and missing another would quietly break paging (for example, resets and increments drifting apart). The page size should live in one place so it can be tuned safely, while the current behaviour of 250 titles per page stays the same.

Right now the view model writes 250 straight into titleLimit whenever the list starts over: when the initial state is built, when a tab is selected, when a category is chosen, and in setSort. The load-more function adds another 250 to the current titleLimit. It does this only when titles are not loading and the loaded _vodItems count is at least the current limit. That guard expects the limit to be a whole multiple of the page size. If the reset value and the increment ever differed, the "full page" check would act strangely. Five separate literals is exactly how that happens.

I want one named constant, VOD_PAGE_SIZE, used at every one of these sites. I'd rather have that than a constructor parameter or a preference because nothing here needs the size to change at runtime. I'll probably put it in the companion object or at top level next to the class. The value stays 250, so behaviour does not change. A comment in setSort still says "first page of 250". I can leave that wording as it is or make it generic. I also need to check whether the UI layer or a repository query uses 250 for its own paging or prefetch threshold. If one does, it should probably use the same constant, but I have to confirm that before touching it.

A test should pin down a few things. titleLimit equals VOD_PAGE_SIZE after construction, after selectTab, after a category change, and after setSort to a new value. Load-more should raise it by exactly VOD_PAGE_SIZE when the loaded item count reaches the limit, and should leave it alone while loading or when fewer items than the limit came back.